AttendanceAlertService no longer builds: its two attendance alert dialogs still call the dialog builder's old layout setter and override the old view-binding hook. The widget library renamed these. The service needs to follow the current names so the app compiles again and both alerts show and bind their buttons as before.

In AttendanceAlertService, two places build the attendance alert dialog the same way: cancelable, match-parent width, wrap-content height, the attendance_alert_layout layout, and an anonymous DialogViewBinder that wires the right_now button and others. Both call setLayout on the builder and override onBindView in the binder. The dialog library now names these setLayoutResId and bindView. The calls therefore no longer compile, and the @Override annotations fail because nothing matches. Other callers across the project are getting the same kind of rename, for example NumberPicker listeners moving from onValueChanged to onValueChange.

The fix is a rename at both sites. The arguments and the binder bodies stay as they are. I won't add a shim or keep old aliases in the library. That would leave two names for the same hook. Worse, a subclass overriding the old method name might silently never be called. I'll also search the rest of the project for any remaining setLayout or onBindView uses on this builder. A test, or a manual check, should show each alert inflating attendance_alert_layout and the right_now click still firing.